The emoji step's "none of these" escape button shows a hard-coded English label, unlike the rest of the questionnaire, which is localized. That label should come from string resources so translations apply. The naming step also has to keep compiling against the shared emoji-and-name row's parameter names.

In EmojiStep, QuestionnaireEscapeButton gets its label from the constant QuestionnaireCopy.emojiEscape. The rest of the step, including the naming step's title and placeholders, already uses stringResource with a resource id from QuestionnaireCopy. So this one label is probably the only untranslated text left on these screens. I'll switch it to stringResource(QuestionnaireCopy.escapeNotLikeRes()). Reusing a general "not like these" escape string seems better than adding a string just for the emoji escape. I still need to check that the helper exists and that every locale has the string. Before removing emojiEscape, I should check whether anything else references it.

QuestionnaireNamingStep calls PersonaEmojiNameRow with displayName and onDisplayNameChange. That row's parameters are now name and onNameChange, so I'll rename the named arguments to match; the values passed stay the same. A test should check that the escape button shows the resource text and still calls onEscape with EMOJI. It should also check that typing in the naming row reaches onName.